Marketing screens such as the full-gift view, coupon lists and seckill details format their activity and validity times through a second date helper, DateUtils2. The app should use the single common DateUtils class so there is one date utility to maintain and the screens stay consistent.

In CheckFullGiftFragment, showFullGift builds the activity time label by calling DateUtils2.formatDate on the start and end times, each multiplied by 1000L to turn seconds into milliseconds, joined with " - ". The coupon adapters, the full-minus fragment, NewCouponFragment, CheckCouponsFragment and SecondsKillDetailsActivity follow the same pattern with DateUtils2.formatDate or formatTime. Keeping two helpers with overlapping names invites drift, so I am pointing every caller at com.synovia.common.utils.DateUtils instead. I leave the call shapes alone: the same method names, the 1000L seconds-to-milliseconds conversion and the existing dateFormat arguments.

This only works if DateUtils offers formatDate(long, SimpleDateFormat) and formatTime(long, SimpleDateFormat) that behave like the DateUtils2 versions. I still need to confirm both signatures and their output, for example zero or negative timestamps. I also need to search for remaining DateUtils2 imports before anyone retires that class. A test should check that a known second-based timestamp renders the same string through DateUtils as it did through DateUtils2 with the "yyyy-MM-dd HH:mm" format.